On the nurse booking screen, changing the nurse type or location quickly fires several nurse lookups. If an older lookup answers after a newer one, its nurse list replaces the newer one. The list should always match the current spinner choices.

Each time the selection changes, the method builds a NurseServices/NurseByLocation URL from the selected nurseTypeId and locationId. It then queues a VolleyGsonRequest.doGet with an UpdateGsonListener using id 1. Nothing stops the earlier requests. Volley can deliver their responses in any order, so whichever answer comes back last fills the list, even if it belongs to a stale choice. Ignoring stale responses inside the listener would mean tracking which choice each response belongs to. It is simpler to tag every lookup, for example "nurses", and call cancelAll on that tag on AppController's request queue before queueing the new one. Then only the latest request can still reach the listener.

I need to check that addToRequestQueue has an overload that takes a tag. I also need to confirm that no other request on this screen uses the same tag, because cancelAll would drop it too. A request already delivered cannot be cancelled, but it is superseded anyway. A test should switch the location twice before the responses arrive and assert that the list shows only the last location's nurses.